The section titles on the home screen open the wrong places. Tapping the Quiz title opens a category screen when it should switch to the Daily Quiz tab in the bottom navigation. Tapping the Video title jumps to the mock tab instead of opening the video section. The other titles (Course, Prime Stuff, Mock, PDF, Posts) also open the wrong sections. Each title should open the section its label names, so users are not sent somewhere unrelated when they browse from the home page.

In the home fragment's setup, every section title gets a click listener. Most use HomeCategoryClickListener with an integer that picks the section. Course through Post use 1 to 6, Previous Year uses 7, and Ebook uses 8. The comment notes that 0 belongs to the popup ad's close button. The one exception is the Video title, which uses BottomNavClickListener. That listener casts the fragment's context to HomeActivity and calls setBottom with R.id.action_mock. So a video header sends users to the mock tab, and the category indices are off by one from the sections they should open.

The cleanest fix keeps both listener classes and corrects what each title is given. The Quiz title should get BottomNavClickListener, and that listener should target the Daily Quiz tab, R.id.action_daily_bottom, instead of the mock tab. The Video title goes back to HomeCategoryClickListener. The category titles then shift: Course 2, Prime Stuff 3, Video 4, Mock 5, PDF 6, Post 7. Ebook stays at 8. I could write inline lambdas per title, but the shared indexed listener is the pattern used throughout this code, so I'll stay with it. I'll update the comment to say the indices here now run 2 to 8, and rewrite the note on the quiz line. I'll also correct BottomNavClickListener's doc comment so it names the Daily Quiz tab.

Edge cases. BottomNavClickListener still casts the context to HomeActivity, so the fragment must only be hosted there or the cast throws. Index 1 is no longer used from this screen. After the shift, Post and Previous Year both pass 7. That needs a look against the switch inside HomeCategoryClickListener to confirm each title still reaches a distinct section. I also need to confirm that action_daily_bottom exists in the bottom navigation menu and that setBottom handles it. The activity is probably moving to the _bottom menu ids anyway, for example action_home_bottom.

A test should click each title and check where it lands. The Quiz title should select action_daily_bottom in the bottom navigation, not action_mock. The Video title should open the video section. Course, Prime Stuff, Mock, PDF, Post, Previous Year and Ebook should each open their own section, with none of them leaving the user on the mock tab.